The shared lambda base class, the two-argument function interface and the unit value have unclear names, which makes MonthBlockContent and the many similar content classes hard to read. They should carry readable names, used the same way across every class that relies on them.

MonthBlockContent extends bb.i_2 and implements ab.e_2. Its k(first, second) takes the unit singleton from pa.m_2.a, then switches on mode. Mode 0 calls drawContent with the composer and the int flags, and any other mode draws the grid with the same captured arguments. Nothing about that behaviour needs to change. The problem is only that i_2, e_2 and m_2 say nothing about what they are, and every content class repeats them. Java has no type aliases, and a wrapper per class would only add noise, so I am renaming the types themselves. That touches this class and its siblings together: CalendarSectionBlock, DateLabelBlock, ContentInvoker, DeferredInvoke with Function0 and Function1, and the rest. Otherwise the build breaks partway.

Inside k, only the unit local's type and its source change. The mode dispatch and the casts to m_2 and Number stay as they are. The local ends up declared as kotlin.Unit while its value comes from pa.Unit.a. I still need to check that those two types actually agree, and that k returns the same singleton as the other classes. A test should call k with mode 0 and with another mode. It should confirm that the matching draw path runs each time and that the unit singleton is returned.